Comparing two goods coupon rules for equality can throw a NullPointerException when this rule has item or combo ids and the other rule's list is null. It should simply report the rules as not equal. GoodsCouponRule also overrides equals without a matching hashCode, so it misbehaves in hash-based sets and maps. Both should be fixed so rules compare and hash consistently.

The equals method in GoodsCouponRule checks itemIdList and comboIdList. When this rule's list is non-empty, it calls containsAll with the other rule's list. If the other rule's list is null, containsAll throws. The comment says null and empty lists count as equal. So a non-empty list against a null list should just return false, unlike against an empty list, where containsAll returns true. I'll add an explicit null check on rule.itemIdList and rule.comboIdList before each containsAll. The empty-side branches stay as they are.

The class also has no hashCode, which breaks the equals/hashCode contract once these rules go into a HashSet or serve as map keys. The lists are compared order-insensitively and only one way. So I leave them out of the hash and build it from goodsId, itemType, exchangeType and goodsCouponChangeRuleType. Those fields are all compared with Objects.equals, so equal rules always hash the same. goodsBuyFreeRule is left out too. Whether it implements its own hashCode still needs a look.

Tests should cover three things. A non-empty list against a null one returns false without throwing. Two rules whose lists hold the same ids in a different order are equal. Rules that are equal have the same hashCode.